If a LINE linkage request is still in flight when the app calls SakashoLine.clearCallback(), the server's late reply hits a cleared callback and breaks the SDK instead of being dropped. Late replies should be ignored quietly, with no callbacks fired, so later calls keep working.

Both LineLinkage response handlers call LineLinkage.INSTANCE.listener directly in onResponseWithHeaders. The first handler forwards the reply and then runs clearState(). The second parses the body into a JSONObject before it uses the listener. Once clearCallback resets things, listener is probably null, so a reply that arrives afterwards dereferences null. The onResponse path probably already drops the reply in that case, and the headers variant should behave the same way.

The request is already on the wire, so I won't try to cancel it. Each handler will check for a null listener first. In the first handler, clearState() goes inside the guard, because the reset has probably cleared the state already. In the second handler I return before parsing, which also skips the body work. The test needs an in-flight link after callLinkWithLineAfterOAuth, a clearCallback, then a getAuthenticateUrl that is also cleared. It waits until three /v1/line_linkage requests have reached the server, then makes an unrelated debug call to show the client still works. It should assert that no answers were delivered and that exactly one POST went to /v1/line_linkage.